In the sales ticket report, the overdue-titles balance for each customer is written into the wrong column. It replaces the orders-in-portfolio amount, and the overdue titles value never shows up. Each value should land in its own field, so that both figures are correct.

In ComandaVendaService, the loop over listComandasVendasValoresSaldosTitulosVencidosPorCliente finds the entry whose clieCdPessoa matches the comanda's and copies its vlSaldo into setVlPedidosEmCarteira. That list holds the overdue-title balances, so the pedidos em carteira amount gets overwritten with the overdue figure, and vlTitulosVencidos never receives it. The cause is a single wrong setter, probably copied from the orders-in-portfolio block. The fix is to call setVlTitulosVencidos there. The matching and the break stay as they are, and I see no reason to restructure the loop.

In ComandaVendaServiceTest I'll add a case that stubs dao.searchSaldoTitulos with VencerVencido.VENCIDO to return a balance of 200 and then builds the full report. The test should check that vlPedidosEmCarteira keeps its own value, 1000 in the existing setup, and that vlTitulosVencidos comes out as 200. Checking both fields guards against the overwrite coming back.